ProgressContent's error state can only show its built-in "加载失败，点击重试" retry label. Screens that need their own error design, such as an illustration or a different message, have no way to get it and must build their own overlay. Let a layout choose its error view from XML, in the same way a custom loading view can already replace the default spinner. When nothing is chosen, keep the current label.

Right now showError() lazily builds the error view the first time it is needed. It calls overlay(label("加载失败，点击重试") { itemClickListener?.onProgressItemClick() }) and caches the result in errorView. The progress view is already configurable through progressViewId, with a plain ProgressBar as fallback. The error view has no such option. I'll read an error_layout attribute from the ProgressContent styleable once, at construction, into an errorViewId val, and recycle the TypedArray right away. That needs R and LayoutInflater imports, and the attr has to be declared in the styleable in attrs.xml.

When errorViewId is non-zero, I inflate the layout with LayoutInflater.from(context).inflate(id, this, false) so its own LayoutParams come from the XML, then addView it myself. Inflating into this with attach=true would return the parent, not the child. This inflated view is not wrapped in overlay() and doesn't get the label's retry click. Callers can reach it through the public errorView getter and wire it themselves. Whether errorView should also carry the click listener is something I should look at with callers. The cached errorView keeps repeat calls from inflating twice.

Tests should pin down three things. With the attr set, showError shows the inflated layout. A second showError doesn't add another child. Without the attr, the default label still triggers onProgressItemClick.